Events stop being sent after one of them fails. If the API cannot be reached, the event is neither sent nor released, so every later event waits behind it for good. The same stall happens when the credential fetch fails or is refused, or when an event is refused even after fresh credentials are fetched. What I want instead: an event that could not reach the API is sent again when the next event is registered, still in order. An event that the API refuses with fresh credentials is dropped. In no case should one failed event hold up the events that come after it.

The broker hands each event to a ConsumableQueue. That queue keeps one object current and dequeues nothing new until triggerNextEvent clears it. Several failure paths in CommonServiceBroker never clear it. On a post networkFailure, readdEvent appends the item to the tail but leaves it current, so the queue never moves on. When the credential fetch fails, the failure callback only logs, and the item stays current. When the fetch is refused, authFailure logs and never calls the callback at all. When a post is refused and retryAfterAuthError is false, nothing triggers the queue either. Any one of these freezes the whole queue.

For the network case I'll change what readdEvent means. It will still append the current object to the tail, but it will also set mCurrentObjBeingHandled to null. Going by the class comment, the queue then resumes the next time something is added. I could call triggerNextEvent right after re-adding instead. With an unreachable API, though, that would probably pull the same item straight back off the queue and retry it in a tight loop against a dead host. Releasing the item without advancing means it waits for the next registerEvent and then goes out behind whatever is already queued, which is the behaviour I want. The change runs inside the same handler post as the append, so the two happen together on the background thread.

The credential fetch failure callback will call readdEvent as well, so a failed fetch behaves like a failed post. authFailure in the fetch will call callback.failure(null) when a callback exists, so a refused fetch goes down that same path. Both post failure handlers, the status-code failure and the auth one, get an else branch that calls triggerNextEvent. When retryAfterAuthError is set, they still clear SDK_CREDENTIALS and call triggerCurrentEvent as before. When it is not set, the event has already been refused once with fresh credentials, and retrying would most likely fail the same way, so I drop it. Losing that event is better than stalling everything behind it. The ConsumableQueue class comment and the readdEvent doc need updating to say that readdEvent also releases the current object.

There is an edge case in the refused-credentials path. A fetch that gets 401 now re-adds the event rather than dropping it, so that event is tried again with the next one. If the next fetch succeeds and the post is refused, the event is dropped at once, since it was refused with fresh credentials and gets no reauth attempt. I also need to check the order of readdEvent and a following add. Both are posted to the same handler, so the re-added item should land ahead of the newer one. It's worth confirming that the fetch's networkFailure path actually reaches callback.failure. The test below depends on that, and I still need to look at it.

For tests, the first case covers both network paths. An unreachable URL comes from a port taken from a ServerSocket that has just been closed. EVENT_A fails the credential fetch, then EVENT_B is sent against the real API. EVENT_C fails the post while credentials are stored, then EVENT_D is sent. The test should assert that four events were accepted, in the order A, B, C, D. Each step waits on the log line the SDK writes in the same main-thread step that hands the item back, "networkFailure" under "DEBUG::" and "PINPOINT networkFailure" under "CommonServiceBroker". That keeps the next register from racing the readd.

The second case uses a local HttpServer. It answers /sdk-credentials with a status the test can switch, and it returns 403 for every event. The first fetch gets 401. After "authFailure" is logged, the test switches the credentials status to 200 and registers EVENT_B. It should then see exactly three refused posts: A with fresh credentials, then B with stored and then fresh ones. After that the test points the SDK back at the real API and registers EVENT_C. The only accepted event should be EVENT_C, which shows that nothing refused got stuck ahead of it.